When a sold retail bill is reopened and the first phone on it carries a security service (保障服务) but a later phone does not, the later phone's line wrongly shows the earlier phone's service description and price. A phone sold without a service should show nothing in its service description and service price fields, whatever the lines before it had. This matters because the reopened bill is what staff and customers read to know which phones are covered, and a wrong service line misstates coverage and cost. A test should cover a two-phone sale where only the first phone has a service.

When RetailBillNewActivity fills in the goods lines of a reopened bill, it walks the items one by one. If isShowSecurity is "T" and the bill has a security list, it looks at each item's getSecurityItems(). For an item that has one, it stores the first entry in the field mSecurityItem and that entry's grade in mChooseGradeItemsBean. These are fields and not locals, and nothing resets them for an item with no services. So when a later row reaches the description check further down, the values from the earlier row are still there. The row then renders as though it had that service. The existing comment in that branch already notes this carry-over.

The smallest fix is to null both fields at the top of the security branch for every row, before the check on getSecurityItems(). A row with services sets them again as it does now. A row without services leaves them null, so the description and price stay empty. I could turn them into locals instead, but they are probably read elsewhere in the activity, for example by the click handling on mLlSecurityserviceLay or at submit time. That would take a wider look, so for now I reset them per row and move the comment to explain the reset. Rows where the branch is skipped are not changed by this, and the fields keep whatever they held. That still needs a look, though the description check may sit inside the same branch.

For the test in SecurityServiceTest, I turn isShowSecurity on in the stub config. I sell two phones with only the first given the extended (延保) service, pay 8999 + 149 + 5999, then reopen the bill by id. There is a timing problem. The line rendering only shows services if the service list has arrived before the coupon sales details. So I clear the "BrokenScreenListData" preference first, and I wrap the stub server's queryCouponSalesDetailsNew_v2 handler so it waits on server.db until that preference is filled in again. Only then does it pass through to the original handler.

The assertions check three things. The first line's tv_SecurityService_desc shows "延保". The second child of ll_goods_container has an empty tv_SecurityService_desc. Its security_price is empty as well. With the stale fields this second line would show the first phone's service, so this is the behaviour the test has to pin down.